The polyline editor's field names are misleading. The grab point stored when a finger presses the drag handle is called touchX/touchY. That reads like the touch position itself, but it is really the offset inside the finger view. The selection field, called selectedIndex, is not an index at all. It is 1-based for a point, negative for a segment midpoint, and 0 for none. I want names that say what these values actually mean, so readers stop misusing them. Behaviour must stay exactly as it is today.

In PolylineTouchListener, ACTION_DOWN stores event.getX()/getY() into polyline.touchX and touchY. These are the grab point inside fingerView. On move, the code subtracts them from the raw screen coordinates, and also subtracts screenX/screenY, to get the layout margins. The selection field selectedIndex holds a signed encoding. A negative value marks a midpoint and is decoded as -selectedIndex - 1 for the SplitSegmentAction. A positive value is used as selectedIndex - 1 into markers for showInfoWindow and movePoint. Calling this an "index" invites someone to use it directly as a list index, which would be off by one or negative.

I'm renaming touchX/touchY to touchOffsetX/touchOffsetY and selectedIndex to selection. The encoding itself stays the same, and so do the arithmetic and the order of operations in the listener. I considered splitting the field into a separate point index and a separate midpoint index. That would touch every branch and the marker-title encoding, and this change is only meant to fix names.

The field declarations, constructors, and onCameraChange in EditPolyline have to follow the rename, along with the class doc that says marker titles use the same encoding. While I'm there, the short local names m and ll become marker and latLng. Any other users of these public fields, such as a polygon counterpart or other listeners, still need a check so nothing is left on the old names. The existing Map3Test assertions move to line.selection and should still see -1 after selecting a midpoint and 2 after dragging it. That pins down that the encoding did not change.